The content screens are arriving in the build: articles with their likes and comments, practice quizzes, shared samples, notes, the FAQ, the xl list and feedback. They all talk to the fortune server. Today the API configuration has an empty content section, so these screens have no endpoints to load lists, post items, submit answers or send feedback. The configuration needs to provide these addresses, built from the same server base as the other endpoints, so that the screens can work.

In ApiConfig, every endpoint is built from base() plus a path, and each area has its own section. The content section is still empty, yet the new screens call into it. SampleShareListView loads calculator.getSampleListUrl(). ArticPlList loads calculator.getCommentListUrl(), and its delete flow probably needs a comment-delete address. PracticeShow fetches a quiz's details and posts answers. Other screens that are probably arriving too would need the article list, article posting, likes, the user view, notes, the FAQ, the xl list and feedback. I will add one accessor per endpoint in the content section. Each one concatenates base() with a /bzpp/... path, grouped by resource: artic, user, practice, sample, note, faq and xl. This follows the existing pattern and avoids hardcoded strings inside the activities, so a change of server base still reaches every call.

One naming clash needs care. getRequestUrl already means the space analysis, so the shared-sample detail that SampleShow fetches needs its own accessor, and I will document that difference in a comment. These calls are presumably reached through `calculator`. I still need to check whether that goes through ApiConfig or a wrapper that needs matching delegates. A test should assert that each getter returns base() plus its exact path, and that getSampleUrl and getRequestUrl stay different.